The cart screen's click callbacks have misleading names. The adapter and the group view holder each take six listeners of the same type, but the names say "info", "edit quantity", "increase", "decrease", "delete" and "unavailable", and the two classes even disagree on which slot is "increase" and which is "decrease". The row view's methods are also misnamed: a method called like a quantity callback actually sets a text colour, and "loading" really toggles a status colour band. The names should match what each callback and method does, the same way in both classes, and the cart must behave exactly as it does now.

Today CartPageAdapter takes six ItemClickListener<Pair<Long, CartItem>> arguments in this order: onInfoListener, onEditQuantityListener, onIncreaseListener, onDecreaseListener, onDeleteListener, onUnavailableListener. It stores them and hands them on in that same order to the CartGroupViewHolder constructor. That constructor, though, names its third and fourth slots onDecreaseListener and onIncreaseListener, and its fifth and sixth onUnavailableListener and onDeleteListener. So whatever the adapter calls "increase" the holder calls "decrease", and the same goes for "delete" and "unavailable". Since every argument has the same type, the compiler is fine with this and the wiring is purely positional. The names simply mean nothing.

What each slot really does is clearer from the row side. The row view exposes a remove button, a decrement control and an increment control. It has a colour band that marks rows that are out of stock, past their stock or low on it, and a way to mute an out-of-stock row's text colour. So the six slots are probably remove, decrement, remove-by-decrement, out-of-stock, stock-shortage and increment, in that positional order. The misleading names on CartItemView come from the same confusion. setCartClickListener wires the remove button. onQuantityChanged receives a colour int, not a quantity. hideLoading and showLoading toggle the status colour band. I'll rename those to setRemoveClickListener, setTextColor, hideStatusColorBand and showStatusColorBand.

The key constraint is to rename in place without reordering. I could be tempted to "fix" the order so that, say, increment sits next to decrement. But with six same-typed parameters, any reorder that isn't mirrored perfectly at every call site silently rewires the buttons, and nothing fails to compile. So I keep each position where it is and give it a new name in both the adapter and the holder. The adapter's parameter order and the holder's parameter order will both read onRemove, onDecrement, onRemoveByDecrement, onOutOfStock, onStockShortage, onIncrement. Bundling the callbacks into one named interface would make this sturdier, but it touches every caller and is a larger change than this calls for.

Field declaration and assignment order inside the classes doesn't matter, so I won't fuss over it. I will make sure each this.x = x assignment pairs the same name on both sides, because a mismatched pair there would be another silent swap.

Beyond these classes, the code that constructs CartPageAdapter still needs a look. It passes arguments by position, so behaviour won't change. But its local lambda or variable names may use the old vocabulary and should be brought in line, or at least checked against the new parameter names. Any other implementation of CartItemView, and any caller of the renamed row methods, must be updated or the build breaks. That part, at least, the compiler will catch.

A test should pin the positional contract that the types can't enforce. It would build the adapter with six distinct recording listeners, bind a cart group, trigger remove, decrement and increment on a row, and assert that only the expected listener fired each time. The stock-related slots deserve the same treatment where a test can put a row into those states. Such a test would also have caught the original increase/decrease naming mismatch if either side had ever been reordered to match its names.